The corporate balance shown on the create-order sheet is formatted differently depending on which code path sets it: one path calls amountFormat and another calls formatMoney. Both paths should use the shared price formatting, so the balance looks the same whichever path displays it.

In SubscribeToViewModel10, the corporate branch reads corporateBalanceLiveData and, when the value is non-null, makes textViewPaymentBalance visible. It then fills the cost_in_som string using amountFormat from the formatting package. PaymentBalanceChanged writes to the same view with it.formatMoney(). Two different helpers format one on-screen value, so the text can differ depending on which observer ran last. This is probably also why the project is moving these helpers into named utility packages, such as dpToPx in CreateOrderFragment.

I'll switch both callers to the formatPrice extension in utils, keeping the visibility handling and the cost_in_som resource unchanged. I'll also check whether formatPrice accepts the balance's type and whether amountFormat and formatMoney have any other callers. A test should feed the same balance through both paths and confirm the text is identical. It should also confirm that a null balance leaves the view's earlier visibility as it was.